The manual view binding in the splash screen is harder to read than it needs to be. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast, even though the result type can be inferred. The countdown text view is also held in a local called `title`, which suggests a heading rather than the timer it really is (`tv_timer`). Clean this up so the binding code reads clearly, with no change in behaviour.

The binding block in `SplashActivity` inflates `activity_splash` and looks up each child in turn: `fl_content`, `iv_advertisement`, `rl_advertising`, `tv_timer` and `videoView`. It updates `missingId` before each lookup so that a missing view can be reported. Every call to `ViewBindings.findChildViewById` is wrapped in a cast to `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView` or `VideoView`. That helper is probably generic, of the form `<T extends View> T findChildViewById(View, int)`, so the declared local type is enough and the casts are noise. I should confirm the helper's signature before dropping them. If it returns a plain `View`, removing the casts would fail to compile. The `TextView` local is named `title` but is bound to `R.id.tv_timer`, so I'm renaming it to `timer` and passing that into the `VideoBinding` constructor.

I'm leaving the cast on `root` to `RelativeLayout` alone. `root` comes from `inflate` as a `View`, and that cast is still required. The null checks, the order of the `missingId` updates, and the constructor's argument order all stay as they are. Only the variable name changes, not the value passed. Nothing outside this method should need to change, because the rename is local. The reads of `flag` and `url` just after the binding are untouched. There is no new behaviour to test. A quick launch of the splash screen is enough to check that the binding still succeeds and the timer text still updates.